ProtoPageReceiver still builds on the local receiver interface and message classes (RequestReceiver, DataMessage, ErrorResponse). Other pages and helpers, such as the one-key apply manager and the OTC agreement page, are moving to the framework's NetWorkClinet interface and its StuffBaseStruct / StuffTextStruct data types. Until this base receiver does the same, it cannot be registered with a client that expects the framework interface, and its text-reply handling reads fields from the wrong type. It should take framework replies and still turn table and text responses into listener callbacks on the main thread, as it does now.

Today the receiver's receive method takes a DataMessage. When handler is null after release(), it returns early. Otherwise it posts a message with what set to 1 for table data, or with what set to 2 when the reply is an ErrorResponse. The static handler casts msg.obj back to the right type and calls handleTableData or handleTextData. handleTextData reads getMessage, getCode and getDetail and passes them to listener.receiveTextData as code, content and detail. The surrounding code is moving to the framework types. The table branch already casts to StuffTableStruct, so this class is partly on the framework model; the interface, the receive and handleTableData parameters, and the text path still use the local types.

I'll switch the implemented interface to NetWorkClinet and change the receive and handleTableData parameters to StuffBaseStruct. I'll replace ErrorResponse with StuffTextStruct in the instanceof check, in the handler cast, and in handleTextData. The accessors map the same way they do in OneKeyApplyManager: getContent gives the message text and getId gives the error code. getDetail keeps its name. An adapter that wraps the old types would only keep two parallel hierarchies alive, and the other files are replacing the types directly, so I'll do the same here.

The release behaviour and the message codes 1 and 2 don't change. Subclasses that override handleTableData or handleTextData with the old parameter types will stop overriding and probably stop compiling, so I still need to look for them. A test should check three things. A StuffTextStruct reply reaches receiveTextData with the id as the code and the content as the text. A table reply still reaches handleTableData. Nothing is dispatched after release().